Snackbars across the app are built through a general-purpose `AppUtils` helper in `app.common.snackbar`. Building them should go through a dedicated snackbar factory in the shared messages code. Every screen, including the cameras main fragment's "changes saved" message, should switch to it so that it shows the same snackbar it does today.

Right now CamerasMainFragment imports `app.common.snackbar.AppUtils` and calls `AppUtils.makeSnackbar` to show the "changes saved" message. That call is anchored on the activity's content view and uses the bottom navigation view. Other screens do the same: ClimateActivity, MainActivity, ScriptsMainFragment, GuardSettingsActivity, ResultCallback and VpnSnackbar. Snackbar construction is moving into the shared `messages` package as `SnackbarFactory.make`, so each caller has to move with it. Otherwise the old import goes stale.

Here the job is just swapping the import and the call. The arguments go through in the same order: view, message, -1 duration, and the rest. The factory appears to keep the same parameter list, so I keep all of them as they are rather than reshaping the call. The VpnSnackbar caller needs more work, since it passes its close action into `make` instead of setting `callback` afterwards. This fragment passes no callback I need to preserve, so it needs nothing extra. A check should confirm the "changes saved" snackbar still appears with the same duration, placement and anchoring.